The music and theme screens drive their download indicators with bare integers 0, 1, 2 and 3 for "not downloaded", "waiting", "downloading" and "done". They pass these to the progress views and compare them against what the download manager reports. Readers have to work out what each number means, sometimes from nearby comments, and nothing ties the view's numbering to the manager's. A new or mistyped value would compile silently. The download states should be readable by name at every call site, with one agreed meaning per state, and the on-screen behaviour must stay exactly as it is today.

In this music fragment the holder's download listener sets the progress view to 2 on start and on every progress callback. When a download finishes it sets 3 if the result is 0 and 0 otherwise, both in the animator's end callback and in the branch without animation. The click handler asks DownloadManager.getDownloadState for the entry's state, ignores the tap on 1 or 2, and starts a download on 0 or when the size is 0, first showing 1 on the view. On bind, the same state goes straight into progressView.setState, and a state of 3 hides the progress view and shows the duration.

The problem is that the numbers mean two things at once. They are the view's drawing states and also the manager's reported states. The bind path passes the manager's value directly into the view, so the two scales have to match. Today nothing in the code says so. The comments before the click check carry the meaning, and the search, material theme and theme fragments repeat the same literals.

I want to name the values at their owners. DownloadProgressView and DownloadProgressView2 each get STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE for setState. DownloadManager gets the same names for what it returns. One shared enum would be tidier, but setState takes an int, and the manager's result feeds it unchanged. An enum would force conversions at every call site and touch the view API. Int constants keep every signature and runtime value as they are. The constants must keep the values 0 to 3 in the same order. Otherwise the bind path shows the wrong state, and the check for a finished download on bind breaks.

Some literals here are not states, and I must not confuse them. The `result == 0` check in the finish callback is a download result code, not a state, so it stays a literal; the search fragment's `state == 0` in its finish callback is the same kind of check. The `entity.getSize() == 0` check is a size. In the Kotlin fragments the `when` branches become constant names. That works even if the constants are not compile-time constants, since Kotlin `when` branches accept any expression. The same substitution has to happen in TypeMusicSearchFragment, which uses DownloadManager.getStatus, in MaterialThemeFragment and in TypeThemeFragment. Whether those all use the same DownloadManager class still needs a look.

Behaviour should not change, so a test should pin the contract. Each view's constants and the manager's constants should equal each other pairwise and equal 0 to 3 in order. A holder bound to a finished download should still hide the progress view. A tap while waiting or downloading should still do nothing.